When a repair handed over from the planning ("Encaisser") is loaded into the till and the cashier then clears the basket with "Nouvelle Commande", or removes the repair line, the repair is not forgotten. Showing the till again after "Nouvelle Commande" brings the repair back, and cashing a later, unrelated sale still links it to that repair and marks the repair as cashed. The till should only link and cash a repair whose line is actually being sold.

Right now `loadRepairTicket` returns early if any basket line's `getIdLineRepair()` matches a line id of `AppLocal.ReparationTicket`. Otherwise it stores the repair in `this.repairTicket` and loads the basket. The confirmed branch of "Nouvelle Commande" only calls `initTicket()` and `loadPanier()`. It never clears `AppLocal.ReparationTicket` or `this.repairTicket`, so the next time the till is shown, the empty basket no longer matches and the repair is loaded again. At cashing time the code checks only `this.repairTicket != null`. That is enough for it to call `setIdRepair` and `dlRepairs.encaisseRepair` even when the repair line has been removed from the basket.

I will move the "does the basket hold a line of this repair" test into a small helper. `loadRepairTicket` and the cashing step can then both use it. On a confirmed new order I will null both the static and the field. I could rely on clearing alone, but a single line can also be removed through the remove button, and then `repairTicket` is still set. So the cash path has to check the basket itself. The `==` comparison of line ids is kept as it is, and whether those ids are primitives probably still needs a look. A test should hand a repair to the till, confirm "Nouvelle Commande", show the till again and expect an empty basket. Separately, showing the till twice must still yield the repair exactly once.